Several menu widgets misbehave and nothing in the widget tests catches it. On a touchscreen, a thin menu option fires as soon as it becomes the selected row, even if nobody taps it. Text that switches to colour 3 and then back with ^0 keeps the wide colour-3 glyph spacing for the rest of the string. Dialogs also need pinning down for pad and keyboard use: a held arrow should move one button, not skip along, and gamepad A should confirm. I want tests covering each of these so the fixes stay fixed.

In the thin option renderer, the confirm condition ends with a bare `GameInput.controller1.isTouchscreen` term. Once `menuSelectedItem` equals `menuSelectedItem2`, a touchscreen fires `onSelected` on every frame without any touch. The comment says that case locks A, which hides the problem. The touch handler above it also clears `touchReleased` when it changes the selection, so the tap that moves the highlight is already spent before the confirm check. I want the touchscreen branch to need a released touch inside the same box the handler uses (x to x + 80, o - 4 to o + 14), and to spend the tap by clearing `touchReleased` at the point of confirming, not when the selection moves. The first test draws the option twice. With only `Gamepad::isTouchscreen` set, the callback must not fire. With `touch(x + 10, y + 5)`, it must return "onSelected".

In `renderText`, the colour code branch sets `xIncr` and `xSpac` to 7 (and `yOff` to 32) for colour 3, but nothing puts them back for other colours. After "^3A^0B", the B is drawn from the wrong part of the strip. The fix is an else that restores 5 and 6. The test renders exactly that string and reads `Render.src` after the call. It expects the last glyph at left 6 (index 1 times a 6-pixel spacing) and width 5. Reading the source rect directly is more reliable than inspecting pixels.

For dialogs, I still need to read `renderDialog`'s arrow and confirm handling before deciding what changes there. The test asserts the behaviour. With `buttonHover` at 0 and gamepad A pressed, the result must be `onButtonLeft`. With right held across two renders, hover moves one button, and then X on the third render gives `onButtonMid`. Setting `BUTTON_X` between renders, instead of through the harness, is what makes the multi-frame check possible in one `frame` call.

While I'm in the GUI code, I'll also fix smaller slips that the tests don't reach: the letter range accepts 91 and the digit range accepts 58, and the weapon icon in text shows `keyboardConfig_map` instead of `keyboardConfig_weapon1`. The `renderMenuOptionProgress` reset of `menuSelectedItem` to -1 is currently tied to `isMouse`. That needs a look so it works the same way as the touch change.